The error handling in GroupListActivity refers to its network error types by short, unclear names (w, j, m, u_2, v), so nobody reading it can tell which failure leads to which message. The same pattern appears in several other activities. The handler should use the networking library's descriptive error classes directly, and every screen should agree on that type. Each failure must still show the same string as today: no connection, server error, auth failure, unparsable response, or the error's own message.

Right now `handleError(w errorResult)` first calls `onPlaybackCompleted()` so the refresh indicator stops. It then chains `instanceof` checks. `j` maps to `error_msg_network_not_connected`, `m` to `error_msg_network_error`, `u_2` to `error_msg_auth_failed` and `v` to `error_msg_not_reasonable`. Anything else shows `getMessage()`. The handler case for 1002 casts `msg.obj` to `w`. Judging by the string resources, these types correspond to Volley's `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError` and `VolleyError`, so I'll import those and keep the order of the checks and the strings exactly as they are.

The method carries `@Override`, so its parameter type has to match whatever `BaseActivity` declares. Changing it here alone would break compilation. The base declaration, and the code that puts the error object into message 1002, still need a look. The same pattern exists in GroupMemberActivity, TopicListActivity, TopicDetailActivity and FillInfoActivity, so they move together. Some of those build a plain error with "没有加载到数据" to route an empty or missing result through handleError (only GroupMemberActivity reaches the empty-view path that way), and those constructions have to switch as well. I'm using imports rather than fully qualified names because this file already groups its imports, and the other activities can keep whichever style they already use.

The order of the checks matters if any of these classes extend one another, so I'm not reordering them. A test should check four things: each of the four typed errors yields its string resource, a plain error falls back to its message, the 1002 path casts without a ClassCastException, and the refresh indicator stops in every case.